SearchResponse can no longer rebuild its list of DataItem entries from a Parcel, because DataItem's creator is not reachable from Kotlin source as written. Restoring a SearchResponse must again bring back the items exactly as they were written, null entries included.

The current reading code checks a presence flag for the list, then reads a count. For each element it reads a null flag and, if the element is present, calls DataItem.CREATOR.createFromParcel. The direct reference to DataItem.CREATOR is the problem. DataItem is probably a @Parcelize class now, and the creator the plugin generates cannot be referenced by name from Kotlin. I could switch to parcel.readParcelable, but that expects the class name to be in the stream. It would no longer match what DataItem's own writeToParcel writes, so the byte layout would change. Obtaining the creator through kotlinx.parcelize's parcelableCreator<DataItem>() keeps the format identical. I need to check that the parcelize version in use provides that function.

The comment above the call still names DataItem.CREATOR, so I should reword it. A round-trip test should cover three cases: a null list, an empty list, and a list that mixes null and non-null items. It should also confirm that the trailing optional boolean still reads back correctly, which shows that no bytes are skipped or misaligned.